On the user info page, the tab strip can have hidden tabs. When it does, the wrong tab turns pink after switching pages, because the pages count only the visible tabs. The highlighted tab should always match the page the user is on.

Today changeTab walks every child of tabFragmentChang and gives the default text color to each child whose raw child position differs from Index. The pages, though, count only the visible tabs. Once a tab earlier in the row is hidden, the raw position and the page index drift apart. The pink highlight then lands on the wrong tab, or on a hidden one. I could look up the tab from the view that fired the event, but changeTab is driven by an index, so the simplest fix is to map that index into the visible children. I keep a running count of visible children, starting at -1 so the first visible one counts as 0. A child keeps the default color unless it is visible and its visible count equals Index.

Hidden tabs always get the default color, so none of them can be highlighted. If Index is past the last visible tab, nothing is pink. The callers of changeTab still need a look to confirm they pass a visible-only index. A test should hide an early tab, move to a later page, and check that the matching visible tab is pink while the others are not.